Sharing a vCard into the app should open the private-contact form with the card's fields filled in. Today it breaks on cards that have only a formatted name (FN) and no structured name (N). Organization values with several parts also come out wrong, and non-ASCII text gets garbled. Users should be able to import such cards as they are.

LocalContact reads the shared stream one byte at a time and appends each byte as a char. Any multi-byte UTF-8 text is garbled by this, so I will collect the bytes and decode them once as UTF-8. The stream is also never closed, so I will close it in a finally block. After parsing, the code calls getStructuredName().getGiven() without a check. A card with only FN therefore probably throws, and the form never gets its fields. I will guard that call and leave the name fields unset when there is no structured name. I will not try to split FN here, because that would be guessing.

Two smaller bugs sit nearby. The phone fallback checks has("key") but then writes "type", which looks like a slip; it should check "type". The organization loop assigns each value fresh and then appends ",", so a card with "Acme;Sales" ends up as just "Sales" instead of "Acme,Sales". I will build the joined string from the first value onward. The test shares an FN-only card that has ORG:Acme;Sales through ACTION_SEND. It checks that the form opens and shows "Acme,Sales", which covers both the null-name guard and the joining.